Every test class that talks to the local test server repeats the same setup that stops and restarts the server so each test starts from the seeded data. This copy-paste is easy to forget in new classes, and then tests leak state into each other. Fresh seeded data for every test should come from the shared server test base by default.

Right now each server-backed test, such as PlaceOrderStep3Test, OrderProductActivityTest, QuoteActivityTest, ToDoActivityTest and the forum, security, insurance and access-control tests, declares its own @Before method, named freshData or seedData, that calls stopServer() and then startServer(). The reason is real: tests complete tasks, create quote requests, and clear a forum topic's New badge, so the next test must not see those writes. But the guarantee belongs in ServerTest itself, not in a dozen identical copies.

I will remove the per-class hooks and their now unused org.junit.Before imports, and have the base class take over the per-test restart or reset. I still need to check which other ServerTest subclasses lack this hook today, because they will start getting fresh data too, and any that quietly rely on state carried between tests would break. JUnit does not guarantee test order, so such reliance is fragile anyway. A test should pin down the reset: one test that changes the store, for example completing a to-do or reading a forum topic, and a second that expects the seeded state, passing in either order.